The live controller test exercises pause and then release, but never checks what happens on resume. The test should confirm that resuming after a pause brings the player controls back, and that the back key is not consumed when no overlay is open.

Today the test in LiveControllerTest plays stream s8, checks that a player exists and no streamer does, then pauses and releases. The recorded events are "requested s8", "playWindow NORMAL", then "controls false" twice: one from pause and one from release. Nothing checks the resume path, so a controller that stays hidden after coming back to the foreground would go unnoticed. I want the sequence to cover a full pause and resume cycle before release. I will also extend the expected event string to include "controls true" between the two "controls false" entries.

After resume, nothing such as a filter or picker is open, so handleBack should report that it did not consume the key. Asserting false on it pins that down. This needs assertFalse imported. The null-argument check on play stays as it is. Related work makes repeated LiveFilterView.show calls replace the list instead of stacking it, and that is tested separately. Here I only need the lifecycle ordering to be exact.